Events built with read-only maps such as mapOf(k to v) crash when the helpers try to write into them. On the JVM a read-only Kotlin map still passes a MutableMap check, so it gets returned as-is. Read-only maps should get a mutable copy. Genuinely mutable maps should still be filled in place so that puts reach the event.

Right now asMutableMap does `map as? MutableMap<String, Any?>` and falls back to a LinkedHashMap copy only when the cast fails. On the JVM every java.util.Map passes that check, including read-only ones like the singleton map from mapOf(k to v). So the cast succeeds, the original is handed back, and the first put throws UnsupportedOperationException. A type check on MutableMap can't tell mutable from read-only here, so I'd whitelist concrete types known to accept writes instead. HashMap covers LinkedHashMap too. TreeMap and ConcurrentMap cover sorted and concurrent maps. Those are returned as the same instance, and everything else is copied.

The cost is that some other mutable implementation gets copied rather than filled in place. Then puts silently miss the event, so callers passing unusual map types are probably worth checking. The KDoc needs updating to say why the check is by type. Tests should cover three cases. A mapOf(...) input comes back as a distinct, writable copy with the same entries. A HashMap or LinkedHashMap comes back as the identical instance. A ConcurrentHashMap also comes back as the identical instance.